In the player content mapper, the flag saying whether an episode is the current one is held in a variable called `isEpisodeId`. That name misdescribes the value and makes the episode-building code hard to follow. The variable should be named for what it means, and behaviour should stay exactly the same.

While building `PlayerContent.Episode` entries, the mapper compares each episode's raw id with the requested `episodeId` using `Intrinsics.areEqual`. A null id therefore matches only a null `episodeId`. The result goes into the constructor next to the tracks and the progress, and it marks which episode in the list is the selected one. The name `isEpisodeId` reads as though it checks whether something is an id, which is misleading. I'm renaming it to `selected`, which says what the constructor argument means. This matches the other renames to role-based names, such as `channels` and `episodePart`.

This is a purely local rename. The comparison, the argument order and the progress-to-milliseconds conversion stay as they are, so no callers need to change. A test could check that exactly the episode whose id equals `episodeId` comes out selected. It could also check that a null `episodeId` selects only episodes with a null id.